This class that holds several composable content lambdas still uses our own alignment, measure-policy and brand-typography wrapper types and helpers. Other modules are moving off those wrappers, so keeping them here splits the codebase in two and blocks their removal. The class should work directly with the standard Compose alignment and measure-policy types, and read typography from the shared Eats typography local. Rendering must not change: same layouts, same flag values, same brand-to-typography mapping, and the same failure when a brand variant is not handled.

Each kind branch of this Function2 builds its layout by hand. It gets a column, row or box measure policy from wrapper helpers (ColumnMeasurePolicies, RowMeasurePolicies, BoxLayouts.boxMeasurePolicy typed as BoxMeasurePolicy). It holds alignments in the wrapper types HorizontalAlignment and VerticalAlignment. In the text cases (badge, about item, title and the untitled one) it consumes BrandThemeKey.local as a BrandTypographyProvider and calls getClass on the result, which is only a null check. It then opens replaceable group -272984043 and switches on EatsBrandsVariant into a BrandTypography: Flowers and Yango get YangoTypography.instance, the listed Eda-family variants get EdaTypography.instance, and anything else throws NoWhenBranchMatchedException.

The wrappers are being retired across the project. A neighbouring screen is already dropping its imports of BrandTheme, BrandThemeKey, BrandTypography, EdaTypography and BoxPolicies, and other renderers are making the same swap, so this file has to follow or it will stop building once those types are gone. The target is Compose's Alignment.Horizontal and Alignment.Vertical, plain MeasurePolicy for the box, ColumnPolicies.columnMeasurePolicy for columns, and Compose's own RowKt.rowMeasurePolicy for rows. Typography comes from EatsThemeKt.getLocalEatsTypography(), cast to Defaults4. The switch result becomes BrandStyleSpec, with ThemeTokens4.INSTANCE for Flowers/Yango and DefaultStyleProvider.INSTANCE for the rest.

For rows I call RowKt.rowMeasurePolicy directly and cast the result to RowMeasurePolicy. That keeps the local's type, so the code below it stays as it is. The box needs nothing like that: its policy is only passed along, so widening the local to MeasurePolicy is enough, and that saves an extra cast. I could widen the row locals to MeasurePolicy too. I keep the cast because it matches what the other renderers are doing, and it keeps the two places in this file that build a row alike. One thing still needs a look: the cast assumes that rowMeasurePolicy returns a RowMeasurePolicy for both the start/bottom and the start/top combinations used here, including any cached default instance. If it ever returns a different MeasurePolicy, the cast will throw during composition.

Several things must stay exactly as they are. The $changed flag values passed to the policy builders (48 for the bottom-aligned row, 0 elsewhere) stay, as do the weight checks that run before WeightModifier is built. Group key -272984043 keeps the same position, with each start still paired with its end. Each typography switch keeps its cases in the same order with the same default throw. All four copies of that switch have to change in step, since the comments say they mirror one another, and the copies in the other renderers need the same treatment. The getClass call on the consumed local stays; it is only a null check on the new local.

The imports need updating. RowMeasurePolicy, Alignment and MeasurePolicy from Compose are added. The wrapper imports stay until nothing else in the file uses them. The types that are not being touched here (VerticalArrangement, FillElement, WeightModifier, VerticalAlignModifier and the others) remain as they are, and the rest of the module should be checked for other references to the retired helpers.

Tests should render each kind under every EatsBrandsVariant and check that the badge, about item and title text take the Yango-style spec for Flowers and Yango and the default spec for the others. They should also pin down that the row cast holds for both alignment combinations, and that layout bounds are unchanged: the weighted row, the 24 required-size icon centred vertically, and the intrinsic-height badge with its zIndex ordering. Composition should still throw for a variant missing from the switch.